The RTSP message writer keeps its own copy of the CRLF separator and its own swallow-the-error write, apart from the project's other tasks. Outgoing RTSP messages should use the shared separator and shared write handling, so that framing and failure behaviour cannot drift apart.

Today `send` joins the message lines with a literal "\r\n", encodes them as UTF-8 and writes them to `output`. It catches `IOException` inline and does nothing, because the connection's reader reports a lost connection. The project already sends other work through numbered `TaskRunnable` tasks, as `GlRenderer` and `DispatchRunnable` now do. So I hand the encoded bytes to `TaskRunnable` task 1, with `this`, and call `run()` directly. The write stays synchronous on the caller's thread instead of being posted to a handler.

The separator should come from `RtspMessages.lineSeparator`. I need to confirm it is exactly CRLF. I also need to check that task 1 writes to this writer's `output` and still ignores a failed write, since the doc comment keeps that promise. Once the catch moves there, the `IOException` import goes.

A test should pin down three things. The bytes written are the lines joined by CRLF with no trailing separator. An empty list writes nothing. A stream that throws does not make `send` throw.